In FilePropertiesActivity, the loops that read property keys from an Iterator<Integer> cast each element to Integer before assigning it to an int. The cast is redundant noise that draws compiler/IDE warnings. Remove it so the code reads cleanly with unchanged behaviour.

Two loops in FilePropertiesActivity walk a keys collection through an Iterator<Integer>. Each one assigns iterator.next() to an int key after an explicit (Integer) cast. The iterator is already typed as Integer, so the cast does nothing. The value still gets auto-unboxed to int, and the cast is only clutter that linters flag as redundant. The first loop then skips key 12 and the second passes the key to propertySet.getProperty and FilePropertyKeys.getDocumentSummayResourceKey. Neither depends on the cast.

I'll drop the cast and keep the plain int assignment instead of switching to Integer key. Keeping int means the comparison key == 12 stays a primitive comparison and the later calls receive the same type as before. Unboxing a null element would throw either way, so that edge case is unchanged. Nothing else needs to change. Existing behaviour, including skipping key 12 and the summary lookups, should stay exactly as it is, which a compile plus any existing properties-screen check would confirm.